The account-page Robolectric tests each pin themselves to FFBaseApplication through a class-level @Config. That duplicates setup and ties every test to a mall base class. They should run under the project's normal test application setup instead, with no per-class application override.

Right now YouthAppealFragmentTest, and likewise the primary-device, edit-info, nickname and account-settings tests, carry @Config(application = FFBaseApplication.class) on top of @RunWith(RobolectricTestRunner.class). They also import FFBaseApplication and Config. YouthAppealFragmentTest and the primary-device test import android.app.Application too, which the class bodies probably don't use. All of them extend AccountPageTestBase, so the application choice probably belongs in shared setup, either in the base class or in the project's Robolectric configuration, rather than repeated per class. I still need to check where that shared setting lives.

I'll drop the annotation and the now-dead imports in every one of these classes together, since leaving one behind would give inconsistent application contexts across the suite. I won't move the override into a different per-class form. The risk is that PhoneAccountActivity, or something the passport SDK touches, relies on FFBaseApplication being initialized. Each test should still be able to launch the activity through ActivityController and reach its assertions, for example the youth-appeal flow going on to the youth-mode settings.